The form screen no longer builds. When a form row is tapped, it opens the matching dialog: a text-edit prompt, a single-choice list, an address picker, a date picker and the others. Those calls use method names that the shared dialog classes do not offer, so the module does not compile and every screen that uses form rows is blocked. The rows need to talk to the dialogs as they exist now. Editing, choosing and date picking should behave exactly as before, including the text prompt's pre-filled value, its maximum and minimum lengths, and the change notification.

FormView decides what to open from the row's type. For TYPE_EDIT it builds a CommonDialog, sets a text input type, the title, the current value and a maximum length, and reads the input back when confirm is pressed. The selection, address, date and the other branches build their own dialogs and register a confirm listener through setOnConfirmListener. The problem is that these call sites use setInputType, setContent, setMaxLength, getInput and setOnConfirmListener, and the dialogs' confirm and input methods are probably called something else now. The same kind of rename shows up elsewhere. AlbumListActivity and ImageBigGalleryActivity now call setListener on DialogButtonItem instead of setOnClickListener, which suggests the dialog layer settled on one naming style that the callers never picked up.

I'm going to follow the dialogs' current API instead of adding old-name aliases to the dialog classes. Aliases would keep two names for the same hook, and FormView would remain the only place that uses the old ones. So every confirm registration becomes setConfirmListener. For the edit prompt I use setInputText to pre-fill, setInputMaxLength for the cap and getInputText to read the result back. That includes the second read inside the validation block that feeds setFormValue. The bodies of the listeners stay the same. The selection dialogs still call setFormValue with dialog.getValue(), the address branch still chooses between getSplitAddressValue and getAddressValue, and the date branch still passes year, zero-based month and day to setDate.

The one part that is not a plain rename is the input type. CommonDialog seems to choose between a message and an input field with setMode, and I pass 1, which I take to be the text-input mode. I still need to confirm in CommonDialog what 1 means and that it gives a plain text keyboard like InputType.TYPE_CLASS_TEXT did. If it does, the android.text.InputType import is no longer used and goes away. I also have to check that setInputText with a null or empty value does not crash, because value can be empty on a fresh row.

The edge cases inside the edit confirm handler stay as they are. If the input is shorter than minLength, a toast is shown, the value is left unchanged, and onChangedListener is still notified before the dialog closes. The selection dialog still gets selectItems, which is null until setSelectItems is called. That is how it behaved before, and I'm not changing it here. Other callers of these dialog classes in the project probably need the same renames, so I'll search for the remaining setOnConfirmListener and getInput uses.

A test should open a FormView of the edit type and tap it. It should check that the dialog is pre-filled with the current value and enforces the maximum length. Then it should type a valid string, confirm, and check that the row shows it and the listener fires. A second case should enter a string shorter than minLength and check that a toast appears, the value stays the same and the listener still runs. A short check that a date row's confirm updates the displayed date would cover the renamed listener on the other dialogs.